Several names in MakeSlimActivity are misleading and hard to follow. The range listener is called exampleListener, as if it were sample code. Its callback parameters are named RangeSeekBar, which shadows the class name. The bitmaps and image views for the left and right slices are called bbTop/bbBottom and ivTop/ivBottom, but the slicing runs along the width, so they hold the left and right parts. The activity should read truthfully, with no change in behaviour, so that later work on the slimming feature does not trip over these names. The same cleanup is happening across the app.

MakeSlimActivity cuts src into three vertical strips. dy0 and dy1 are clamped to column positions within src.getWidth(). Bitmap.createBitmap(src, 0, 0, dy0, height) takes the columns left of dy0. The middle strip runs from dy0 to dy1 and goes into bmCenter and bmpRect. The last piece runs from dy1 to the right edge. Yet the locals holding the outer pieces are named bbTop and bbBottom, and the views are ivTop and ivBottom. Anyone reading this would picture a horizontal split, which is the opposite of what the code does. The comment on setScaleRangeMax already says seek values are pixel columns, so the names clash with the code's own documentation.

The fix is purely a rename. I will call the bitmaps bmLeft and bmRight to match bmCenter, and the views ivLeft and ivRight to match ivCenter. I will leave the layout ids R.id.ivTop and R.id.ivBottom alone. Renaming them would mean editing the XML layout and checking every other reference. That is a wider change than this cleanup needs, and the ids are only used here in findViewById. It is tempting to keep the resource and field names matched, but the id mismatch can be settled separately. The Java locals are what readers actually trip on.

The listener field exampleListener becomes rangeListener, and its one use in setListener changes with it. The parameters named RangeSeekBar in onCreate, onSeekStart and onSeekStop become rangeSeekBar. Today, inside those methods, the identifier RangeSeekBar refers to the parameter and not the type. That is legal but confusing. onCreate forwards it to onSeek, and that call must take the renamed parameter. The callback between these two in the listener keeps whatever it has, so I need to check it still compiles against the same field. None of these names leave the class except as fields, so the risk is limited to within the file. Still, I should confirm nothing else reads exampleListener; it is private, so probably nothing does.

Similar renames are going through CropActivity (bbbb to photo) and HomeScreen, and PhotoPathTest is updated to read crop.photo. For this activity, no test should need to change, since behaviour is identical. Any existing test that drives the seek bar and checks the three image views should still pass. Such a test should confirm that the view found by R.id.ivTop shows the left strip, with width dy0, and that R.id.ivBottom shows the strip from dy1 to the right edge. That pins down the meaning the new names claim.